Assigning font typefaces, a font scheme list or a font scheme structure to a MajorMinorFontScheme has no effect. The setters throw the caller's data away and store fresh empty objects, so any configured major/minor font scheme is lost. Values passed to these setters should be kept.

In MajorMinorFontScheme, three setters ignore their argument. setFontTypeface creates a new DictionarySupport<String, String>, setFontSchemeList creates a new ListSupport<FontSchemeStruct>, and setFontSchemeStructure creates a new FontSchemeStruct. Each one then returns the value it was given. That return makes it look as if the value was stored, but the field now holds an empty object. Code that later reads m_fontTypefaces, m_fontSchemeList or m_fontSchemeStruct gets nothing the caller set. The fix is to assign value directly to each field. Making a defensive copy would also work, but none of the other setters in this class do that, so plain assignment matches them.

Callers that pass null will now leave the field null instead of empty, so the getters and their users probably need a look for null handling. The other MajorMinorFontScheme class has the same bug in setFontSchemeList and setFontSchemeStructure and gets the same fix. A test should set each property and check that the getter returns the same instance with its contents intact.